Every repository in the app (auth, push, copilot, messenger) carries its own private copy of the same wrapper. It turns a Retrofit response into a Result with the server's error message. The copies should be replaced by one shared behaviour so that all of them report failures the same way and later fixes land in one place.

Today each repository has a private `call` that runs the request and checks `isSuccessful`. On failure it throws `ApiException` built from `errorMessage(ApiClient.json)`, and on a null body it throws `ApiException("Resposta vazia do servidor.")`. The copies have drifted. AuthRepository's version uses `runCatching` and is fixed to `Response<AuthState>`. The push and copilot versions are generic and use try/catch around `Result.success`/`Result.failure`. Messenger probably has one as well. All of them catch every Throwable, so transport errors become failures rather than escaping.

I'll put one generic top-level suspend function next to `errorMessage` in the network package, using `runCatching` and bounded on `T : Any`. Each repository then imports it in place of ApiClient, ApiException, errorMessage and retrofit2.Response. The semantics match the existing copies, so callers don't change. Messenger's `Result<Unit>` endpoints still need a look: a null body there would now be a failure, exactly as before. A test should pin three things: the server message on a non-2xx response, the empty-body message on a null body, and that an IOException thrown by the block comes back as a failure rather than being thrown.